Picking an attachment in the accusation screen can crash the app. This happens when the content provider returns an empty cursor or one without a data column. The path lookup should survive both cases instead of throwing, so users can keep filing their report.

Right now, when resolving a picked Uri to a file path, the code queries the content resolver for MediaStore.Images.Media.DATA. If a cursor comes back, it calls moveToFirst without checking the result, then uses getColumnIndexOrThrow on MediaStore.Audio.AudioColumns.DATA and reads the string. An empty cursor leaves it positioned before the first row, so getString throws. Providers that don't expose a DATA column, which is probably common with documents or cloud pickers, make getColumnIndexOrThrow throw IllegalArgumentException. Either way the activity crashes.

I'll honor the boolean from moveToFirst and switch to getColumnIndex, reading the value only when the index is non-negative. In those failure cases path keeps whatever value it had before, probably null, and the cursor still gets closed. I'm not reusing the uri.getPath() fallback from the null-cursor branch here, to keep the change narrow. Callers of this method need checking for how they handle a null path. A test should feed an empty cursor and one missing the DATA column and assert that no exception is thrown.